StatisticsManager no longer compiles against the current shapes of its collaborators. The holder interfaces it implements, and the configuration and predefined-statistics objects its Builder fills in, now expose Kotlin properties instead of Java-style get and set methods, but this file still overrides getComponent and getUserId and calls setters such as setLogLevel, setDelaySec, setResendTimeoutList and setApp_version. The file needs to compile again while every public Builder method keeps its name, parameters and behaviour, so callers and the values reaching each configuration stay exactly the same.

StatisticsManager builds its Dagger component by handing UtilsModule two anonymous holders. mComponentHolder implements IComponent by overriding getComponent to return utilsComponent. mData implements IData by overriding getUserId to return mUserId. Both read their property at call time, so the component sees itself and whatever user id setUserId last stored. The Builder wraps a log configuration, an events-manager configuration, a request-manager configuration and the predefined statistics, and each of its fluent methods calls a Java-style setter inside apply.

Those collaborators now declare properties instead. IComponent has a component property and IData a userId property, so the overrides have to become property overrides with custom getters, written as override val with get(). A plain initialised val would capture the value once and break the "read at call time" promise in the comment. That matters most for utilsComponent, which does not exist yet when the holder object is created.

That same getter creates a loop for type inference. utilsComponent's initializer refers to mComponentHolder, whose getter returns utilsComponent. With the getter's type inferred, the compiler can run into a recursive type-checking problem. So I give utilsComponent an explicit UtilsComponent type rather than reorder the declarations, since the holder has to be declared first to be passed into UtilsModule.

In the Builder every setter call becomes an assignment: logLevel, tag, absolutePath, versionName, versionCode, delaySec, count, baseUrl, resendTimeoutList, platform, app_version and os_version. The nullable parameters on setLogAbsolutePath, setLogAppVersionName and setLogAppVersionCode only compile if those properties are nullable, which still needs a check in the configuration class. setEventsDelay keeps timeUnit.toSeconds, so it still truncates: 1500 ms becomes 1 s and anything under a second becomes 0. The simple-timeout method still fills its queue for 1..maxCount before assigning it. resendTimeoutList has to accept a List<Long>, since both builder paths assign to it. The names app_version and os_version keep their underscores because the property names probably do.

The other files moving alongside, such as EventsRequest building the new RequestResult shape and the top-level db accessors gaining JvmName annotations, probably don't touch this file. Still, anything here that reads a RequestResult or the current user id deserves a look. Tests should check two things. First, each Builder method lands its value in the matching configuration field, including delay truncation and the resend list contents. Second, the component holder returns the same instance as utilsComponent, and the data holder reflects a user id set after construction.